The helpers that start and stop the com.igrs.base background service name their Intent `defaultMusicIntent`. That name has nothing to do with music and misleads readers about what the Intent targets. The variable should be renamed so it plainly describes a service Intent, and behaviour should stay exactly as it is today. This applies in Util and in the matching starter in IgrsDeviceManager.

In Util, `startIgrsBaseService_auto` and `closeLanBaseService_auto` each build an Intent with the action MsConfig.ACTION_IGRS_SERVICE and the package "com.igrs.base". The start helper calls startService only when IgrsBaseServiceIsStart reports the service is not running. The close helper calls stopService only when it reports the service is running. The local variable in both is `defaultMusicIntent`, which was probably copied from unrelated music-player code. IgrsDeviceManager has a private `startIgrsBaseService_auto` with the same name problem; it uses the literal action "com.igrs.base.IProviderExporterService" and also checks Util.IgrsBaseServiceIsStart.

I am renaming the local variable to `serviceIntent` in all three places. The variable is method-local, so nothing outside these methods changes, and the action, package and running-state checks stay the same. I could also fold the duplicated Intent construction into one helper, or have IgrsDeviceManager use MsConfig.ACTION_IGRS_SERVICE instead of the literal. I am leaving both for now so this change remains a pure rename; whether that constant equals the literal still needs a look. No new test is needed beyond making sure the project compiles and the existing start/stop behaviour is unchanged.